Loading a macro file, whether in the macro dialog or on the browser macro execution page, passes whatever XML it finds straight to the decoder. A file that holds objects of other kinds is therefore built in full before anything notices. Such a file should instead be refused before it is read, with a clear "not a macro file" message, and real macro files should keep loading as they do today.

Today JDialogMacro opens the chosen file, hands it to an XMLDecoder and casts the result of readObject to MacroConfiguration. MacroExecutionPage does the same with MacroParameter. The cast only runs after the decoder has already built every element in the file, so a file listing, say, a java.util.Date in its macro list is fully constructed before anything checks it. A cast or type check after readObject cannot fix this. The file has to be screened first. I'll add a small reader, BeanXmlCheck, that parses the XML with dom4j and rejects a doctype. It accepts only the shapes XMLEncoder writes for these beans: objects whose class is ArrayList or assignable to the given types, Enum.valueOf for enums declared inside those types, property setters, list add calls, and plain string, char, int, boolean and null values. Anything else raises an IOException naming the element path, except a class name that cannot be loaded, which raises a ClassNotFoundException. Both call sites pass their own types: MacroConfiguration with IMacro, and MacroParameter with IMacroExecutor.

The test should pin down that refusal in the dialog. I'll encode a real MacroConfiguration whose list holds a Date(0), load it through LOAD_MACRO_LABEL, and confirm the dialog text begins "<html>Not a macro file element". The "<html>" prefix probably comes from how the error is shown. Then I close that dialog and wait for it to go away, so the existing firmware and service macro runs still start from a fresh dialog and still pass.